Callers reach the same app services through different names: several for raising the lock screen, and more than one path to the partner DAO. Collapse these into one consistent entry point per service, so the observers and fragments stop drifting apart and behave the same way.

This observer clears biometrics by loading every PartnerInfo row through App.partnerDao(), casting the result to ArrayList, and saving each row again as a copy with an empty bio. On code "0303" it calls fragment.prepareRequest() and then App.startLock with LockEvent.LockFirst. Sibling classes raise that same LockFirst event through App.setLockEvent or App.showLockFirst instead. Key and client access is just as scattered: cryptoKey, aesKey and instance.secretKey, and client() next to apiClient(). I want one lock-event call and the DAO reached through the database accessor. I am not keeping thin aliases, because aliases would let the names drift apart again.

Only the accessor names change here. The order is the same: prepareRequest runs before the lock event, and the bio preferences are cleared after the rows are saved. With no partner rows the loop still does nothing. The other users of the old names need updating in the same pass, and any of those names still referenced elsewhere need a look. A test should check that "0303" triggers LockFirst exactly once after prepareRequest. It should also check that every partner row is updated with bio "" and that the rest of each row is unchanged.